The circle service decides how to handle server responses and pushes for module 34 by switching on bare command ids such as 1, 2, 4, 6 or 23. Nobody reading the dispatch can tell which command each number stands for without looking it up elsewhere, and a wrong or mistyped id would go unnoticed. Each case should name the circle command it handles, using the SDK's existing command definitions, so the routing is self-explanatory and stays in step with the protocol. Behaviour must not change: every command goes to the same handler, and pushes are acknowledged as before.

The response callback in CircleService checks that the module id is 34, wraps the response in a RspParam and switches on getCid(). Literal ids send the work to handlers such as handleShareRspJson for 1, handleCircleDelJson for 2, handleCollectRspJson for 12, invokeMethod for 23 and handleReportRspJson for 24. The notify path checks getMid() against 34 the same way. It routes push ids 3, 8, 10, 18 and 22 to their push handlers and calls ackMessage after each one. The code works, but the numbers carry no meaning. That makes it hard to check that, say, 19 really is the comment-detail command and not the comment list.

I will replace each literal with its named constant from Sdk_define_circle. For responses that means CMD_CC_SED_SHARE, CMD_CC_DEL_SHARE, CMD_CC_SHARE_CI, CMD_CC_SUBMIT_ZAN and so on through CMD_CC_CM_REPORT. For pushes it means CMD_CC_PUSH_SHARE, CMD_CC_PUSH_ZAN, CMD_CC_PUSH_DEL_CIRCLE, CMD_CC_COMM_PUSH and CMD_CC_COMM_DEL_PUSH. ImService, AuthService, GroupService and FriendService get the same treatment with their own definition classes, so the services read alike. I considered a mapping table from id to handler. That would reshape the dispatch and the ack ordering, though, and the aim here is readability with identical behaviour, so the switch statements stay.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or a command silently lands on the wrong handler or falls into default. I need to check each one in Sdk_define_circle, especially the less obvious pairs: 23 goes to invokeMethod under CMD_CC_SHARE_CI_COMMENT, and 14 and 15 map to content and file-id. The constants must also be compile-time constants, meaning static final ints, or the switch won't compile. If two of them share a value, the compiler will reject the duplicate labels, which at least catches that mistake. The module check against 34 stays a literal in both methods for now, and the default branch keeps its current contents.

Nothing else in the service needs to change. The handlers, the RspParam wrapping and the handle-then-ackMessage order on every push are unchanged. Callers see no difference. The constants probably live in a class the service can already reach, since the other services use their own definition classes without anything else changing in these methods, but the import or package access still needs a look.

A test should pin the routing down. For each response cid under module 34, it should confirm the expected handler runs: for example, that the value of CMD_CC_SUBMIT_ZAN reaches the praise handler and CMD_CC_CANCEL_ZAN reaches the cancel handler. For each push cid, it should confirm the matching push handler runs and is followed by exactly one ackMessage. A further check is that an unlisted cid still falls through to default, and that a different module id is ignored.